The corner radius attributes on RoundCornerImageView are read by fixed index numbers instead of by attribute. If the attribute order in the RoundImageView styleable differs from what the code assumes, radii land on the wrong corners. Each corner should get exactly the radius set for it.

Right now the constructor reads the four corner radii with typedArray.getDimension(1, 0), (3, 0), (2, 0) and (0, 0), and puts them into radiusArray. By the code's own comment, the slots go left-top, right-top, right-bottom, left-bottom. That only works if the generated styleable indices happen to match those literals, and the build probably orders attributes alphabetically, not in declaration order. Adding, renaming or reordering an attribute in RoundImageView would quietly move radii to other corners, and the code would give no sign of it.

The fix is to use the generated constants: RoundImageView_leftTopRadius, _rightTopRadius, _rightBottomRadius and _leftBottomRadius. I'll keep the pair assignment into radiusArray as it is. I still need to check that those attribute names exist in the styleable declaration. A test should inflate the view with four different corner values and check that each radiusArray pair holds the value meant for that corner.